The blog calendar adapter is hard to read. Weekday comparisons use a bare literal 1 to mean Sunday, both for the first-day-of-week setting and for the checks on the month's first weekday. One local variable has the odd name `startessa`, and the key iterator in the cell rendering code is called `iterator1`. The program calendar adapter has the same kind of problems. I want the day-of-week logic to say plainly that it refers to Sunday, and the names to describe what they hold. The goal is a calendar that can be maintained without decoding magic numbers. How the calendar lays out must not change.

Right now the adapter builds a `days` array for the month from `Calendar.DAY_OF_WEEK` of the first day, with Monday as the first column. If that weekday equals 1 (Sunday), it allocates `totalDaysInMonth+6` slots and fills six blanks. If the weekday is greater than 1, it fills `firstDayCalendarOfMonth-FIRST_DAY_OF_WEEK` blanks. The fill index is held in a local named `startessa`. It is set to the number of blanks in the first case and to 7 in the Sunday case, and `j` starts from it. The constant `FIRST_DAY_OF_WEEK` is also just 1, with an Italian comment explaining that 1 means Sunday.

Nothing is broken. The need is readability. The literal 1 only means Sunday if you know `java.util.Calendar`'s numbering, and `startessa` tells a reader nothing. The cleanest option is `Calendar.SUNDAY`: its value is 1, so every comparison and the subtraction `firstDayCalendarOfMonth-FIRST_DAY_OF_WEEK` behave exactly as before. Rewriting the layout around `Calendar.MONDAY` or `setFirstDayOfWeek` would also express intent, but it changes the arithmetic and could shift the blank count. That is more risk than a naming cleanup justifies.

I rename `startessa` to `start` and update the two English comments that mention it, so they still match the code. I rename `iterator1` in `getView` to `iterator`. I leave the Italian comments alone. One thing I notice while reading: in the Sunday branch, `start` is 7 but the loop leaves `i` at 6. The existing English comment says day 1 lands at index 6, yet `j` starts at `start`. Whether that is a real off-by-one with the `+6` array sizing depends on the day-filling loop, which I should read again. It is outside this cleanup, so I keep the behaviour identical and do not claim either way.

The sibling `ProgramCalendarAdapter` gets the same treatment: its `FIRST_DAY_OF_WEEK` becomes `Calendar.SUNDAY`, and the key set named `s` becomes `dates`. A test would pin the layout for a month starting on Sunday and one starting mid-week. It should check the number of leading blanks and the index of day 1, compared against the current output.